The subscribe dialog handles its subscriptions through unclear one-letter calls such as b() and e(), so it is hard to tell what it registers and what dismiss() tears down. Other screens are moving to the standard, readable RxJava names. This dialog should match them, so its lifecycle code is easy to review, with no change in behaviour.

Today onCreate registers the act-operation stream with disposables.b(...). dismiss() calls presenter.mDisposables.e() and disposables.e(), then resets pendingInfo. Judging from the sibling screens, where the same b()/e() pairs on a CompositeDisposable become add()/clear(), these calls are probably add and clear. So I rename them to add() and clear(), and the meaning should stay the same. I keep clear() rather than dispose() because clear leaves the container usable, which matches what e() did before. Switching to dispose() would quietly change behaviour if anything registers again after dismiss(). I still need to check that presenter.mDisposables is declared with a type that exposes clear().

The line just before uses disposables.d(...) for the subscribe-info stream, and it is unclear what d() is. I leave it alone until I confirm it is not simply add. The same goes for the k()/c() operator chains, which are out of scope here. A test should show two things. After dismiss(), neither the dialog's streams nor the presenter's streams deliver emissions. Before dismiss(), bindActOperation and bindSubscribeInfo still receive values on the main thread.